The home-screen popup test fills in a branch's name, contact and phone, then picks an address, but it never checks what happens if someone submits before choosing an address. That refusal should be covered, so that submitting without an address keeps being blocked with the "请选择详细地址" prompt.

In HomePopupsTest the popup flow sets et_name, et_lxr and et_tel, then clicks ll_address and asserts that SelectCityNewActivity is launched. Nothing exercises tv_fabu while the address is still empty. The popup probably validates its fields before publishing, but a regression that lets an address-less submission through, or that changes the prompt, would go unnoticed. The natural point to check this is right after the three text fields are filled and before the address picker is opened. At that moment every other field is valid, so the only reason for a refusal is the missing address.

I click tv_fabu at that point and assert that the latest toast reads "请选择详细地址", reading it through ShadowToast, which needs a new import. Checking the toast text pins both the refusal and which field it blames. A weaker check, such as "no activity started", would not tell the address rule apart from the other rules. The rest of the flow is left as it is.